The professionals search screen should run on the shared search machinery: the common controller and presenter, the paging pipeline and the item store. Today its view model keeps its own loading logic. Its state exposes raw Throwables for each failure, plus page and total counters. Those details don't belong in what the screen shows. The screen should only see whether the places, the first page or the next page failed, and whether more results remain. Choosing a place should report which entry in the offered list was picked, so the shared selection handling can use it.

Right now the screen reads `state.placesFailure`, `state.failure` and `state.nextFailure` as nullable Throwables and tests them against null to decide when to show the error text and the retry button. Tapping a place hands `place.id` to `callbacks.onPlaceChosen`. In the state class, `hasMore` is derived from `items.size < total`, using page and total counters the view model maintains itself. I'm moving the view model onto the shared SearchPresenter and SearchController. Places will come from a Controller and be offered as an ItemGroup, and the chosen place will go into the ItemStore. Results will flow through the paging pipeline, whose outcomes will carry "failed", "more pages" and "loading" as reasons instead of exceptions.

Because of that, PlaceSearchState drops its Throwables and counters in favour of `placesFailed`, `failed`, `nextFailed` and a stored `hasMore`. The screen follows with plain boolean checks. Places now go through an ItemGroup, and choosing one there is positional. So the screen iterates with `withIndex()` and passes the index rather than the id. The checkmark still compares `place.id` against `state.regionId`, so that stays tied to the id. I'll update the header comment to say a tap passes the index.

Elsewhere, ProfessionalScreens stops building SearchCallbacks by hand and collects `screenState` in place of `uiState`. The binding kind changes from 0 to 2, so it's worth checking that kind 2 maps the index back to the right place. Tests should pin a few behaviours. Tapping the second place should select that place's region. Each failure flag should show the retry button, and retry should reload the failed part. The "load more" affordance should appear only when `hasMore` is true and nothing is loading.